When a guide component is anchored to the left or right of its target, FIT_CENTER and FIT_END shift it horizontally instead of vertically, so it lands in the wrong place. Separately, the auto-dismiss timer of an earlier showing can close a guide that was shown again later.

The position code picks x and y from the anchor. The fit adjustment then always moves x by the target width minus the component width, halved for FIT_CENTER or in full for FIT_END. That only makes sense for top and bottom anchors. For ANCHOR_LEFT or ANCHOR_RIGHT the component sits beside the target, so the fit should run along the vertical axis using target.height() and h. I'll branch on whether the anchor is left or right. Other anchors keep today's horizontal shift. X and y offsets are still added after the fit.

For dismissTime, the posted Runnable calls dismiss() without checking anything. If the guide is dismissed and shown again with a new maskView before the delay runs out, the old callback kills the new one. I'll capture the current maskView when posting and only dismiss if it is still the same. Tests should cover side-anchored centering and end fit, plus a dismiss and re-show inside the delay.